Several tests read shared preferences with a bare 0 as the mode argument, for example in the font-size assertion in EpubReaderScreensTest. The literal hides intent and trips lint-style checks. The tests should state the private mode by its named constant so readers see what is meant.

In EpubReaderScreensTest, the font-size check calls reader.getSharedPreferences("FONT_SETTINGS", 0) and expects the "font_size" value of 150 after setFontSize(500) clamps to HUGE_FONT_SIZE. The 0 is Android's private mode, but only someone who knows that value can tell. CardBooksTest (night_mode on the same FONT_SETTINGS file) and AssessmentTabTest (the ASSESSMENTS file) do the same thing. I'll use Context.MODE_PRIVATE in all three and import android.content.Context in each class.

MODE_PRIVATE is 0, so the mode passed to getSharedPreferences doesn't change. The tests still open the same preference files and make the same assertions. A shared test helper is another option, but it would be more structure than a one-argument cleanup needs. There's no new behaviour to test. The existing assertions should simply keep passing, and that passing is what confirms the swap is harmless. Other callers in the project may still pass a bare 0 and could be worth a look.